The notice list and other list screens load their pictures through a helper whose name, g_2, says nothing about what it does. Readers can't tell what these calls do. Each of these screens should load images through the image-loader library's ordinary, clearly named entry point, with nothing visible changing for users.

In NoticeAdapter, getView loads each row's icon into holder.avatar by calling g_2.a().a(icon, avatar, App.getImageOptions()). It does this only when the icon string is not empty. The name g_2, and the two bare a() calls, give no hint that this is a singleton lookup followed by a display call. That makes the binding code hard to follow. I will switch to ImageLoader.getInstance().displayImage with the same three arguments. The arguments and the empty-icon guard stay exactly as they are, so the behaviour should not change.

The same pattern appears in many adapters and in NoticeDetailActivity, each with one of a few App options getters. I will update them together so no g_2 import is left behind. I still need to confirm two things. First, that the App option getters return options the loader's displayImage accepts. Second, that the loader is initialised before any adapter binds. A check should confirm that a notice with an icon still shows it in the avatar, and that an empty icon still skips the load.